The help-article test for the service content list opens ServerContentActivity by building it directly from a bare Intent. It never goes through the screen a user actually taps, so it would still pass if the entry point on the main screen broke. The test should reach the list the way a user does: from the main screen, through the 服务内容 entry in tab 1's header. Other direct button clicks in this file should also go through the same tap path.

Right now helpArticleShowsQuestion calls start(ServerContentActivity.class, new Intent(...)). That gives me a screen with no real caller, and it bypasses the rl_server_content header item. If that item lost its click handler, or started the wrong activity, nothing here would notice. I want the test to build MainFragmentGroupActivity, tap R.id.dynamicLayout to reach tab 1, tap R.id.rl_server_content, and take the started activity with next(main, ServerContentActivity.class). Because next checks which activity class was started, the test now pins down the navigation as well as the article content. The rest of the test stays the same: wait for 什么是共享课, tap that row, check the question and answer, and check that it closes.

The same intent applies to the collect test. It calls performClick on rl_collectBtnTop directly. I switch that to Screens.tap(news, R.id.rl_collectBtnTop) so every interaction goes through one helper. The Toast and request assertions stay unchanged. The same pattern is being applied in other test files, so this one should follow it. I still need to check that the tab-1 header has actually inflated by the time the tap runs. If it hasn't, the tap could miss.